The exit reporter treats a report as sent whenever the POST finishes, even when the server answers with an error status. Failed or rejected reports are then silently counted as delivered. Only a 2xx reply from the server should count as success.

Today `ExitReporter.post` writes the JSON body in fixed-length mode and calls `getResponseCode` only so the request completes. It throws away the result. A 4xx or 5xx reply returns normally, so the caller sees success and probably treats the report as sent, which may mean it never retries. The only failures that reach the caller are I/O errors. The simplest fix is to keep the status code and throw an `IOException` carrying "HTTP " plus the code when the code is outside the 2xx range. Callers already handle thrown exceptions as failures, so nothing new is needed on their side. It is still worth checking that nothing in them expects non-2xx replies to count as success. The check `code / 100 != 2` also rejects 3xx responses and the -1 that is returned for a response that is not valid HTTP. I think that is correct. `disconnect` stays in the finally block, so the connection is closed on this path as well.

The same pattern exists in `BgDiag`, and it needs the identical check so the two reporters agree on what counts as sent. The Javadoc on `post` and the comment in `BgDiag` both say the status is unchecked, so they need updating. A test should pin down three things. A 200 or 204 reply returns normally. A 500 or 404 reply throws an exception whose message includes the code. The connection is disconnected in both cases.